On the About screen, tapping the Twitter or email share buttons after the contacts failed to load should do nothing rather than fail. Also, returning to About from the menu shows an empty page because nothing fills the new view. It should show the loaded text again, and sharing should still work.

In onCreateView, the About listeners read `contacts` when they are clicked. The Twitter listener, which is also used for Facebook, and the email listener both dereference `contacts` without any check. If the load in onResume failed, `contacts` is still null, so a tap after dismissing the error dialog probably throws. There is a second problem. When the fragment already holds `contacts`, either kept from an earlier view or restored from saved state, onResume skips the fetch. The freshly inflated view is therefore never filled after Menu → back. I will return early from both listeners when `contacts` is null. I will also call updateUI(contacts) at the end of onCreateView when it is non-null. I prefer this to always refetching in onResume, which would make a needless network call, and to disabling the buttons, which needs more state to track.

I am extending one test and adding another to ContactsTest. The first extends the existing flow: after Menu → back, AboutFragment shows the intro text again, and tapping about_email still produces the email intent. The second stops the server before opening About and checks that the error appears. After tapping OK, twitter and email, the screen should still be AboutFragment with "Share on Twitter" and should show no intent and no dialog.